The reader screen's activity no longer builds against the rest of the reader code. It still reads state fields under their old names: the control state on the ready state, the chapter's starting page, the system-bar flag, the open sheet and the pending scroll. It also builds its slot lambdas, its dismiss callback, its context listener and its content holder from helper classes that the project no longer provides. The activity should be wired to the current reader state model and helpers so the reader opens and behaves as before: same scaffold slots, same sheet dismissal, same effects.

Today ReaderActivity takes ReadyState apart by reading readyState.controls. From the chapter state it reads pageIndex as the initial page, and from the control state it reads hideSystemBars, sheet and pendingScroll. None of these names match the state classes any more. The ready state now carries the control state as uiControl. The chapter state exposes initialPage. The control state exposes showSystemBars, readerSheet and seekState. The new scroll effect already reads controlState.seekState and checks it against SeekState, so the state side has settled on these names and the activity has to follow.

The second cause is the helper types. The constructor registers a DispatchingSupplier(this, 9) as the context-available listener. The remembered dismiss callback, shared by all three sheet kinds, is a FlowProducer(dispatch, 8). The scaffold's body, page badge and chapter list slots are built from ReaderBodySlot, PageBadgeSlot and ChapterListSlot, and the content root from ReaderLambdaHolder(13, this). I plan to point each of these at the classes that now play those roles. The listener becomes app.flow.ContextListener with the same arguments. The dismiss callback becomes a dedicated app.reader.DismissSheet that takes only dispatch. The body slot becomes app.comicpage.ComposableLambda and the chapter list slot app.ui.compose.ComposeBlock. The badge slot becomes i1.d_2 with the same kind 6, and the holder becomes app.generated.DispatchLambda(13, this). Some of these constructors take narrower parameter types than the locals here, so I need casts on coroutineScope, currentPage, chapterPages, chapterList and the composer passed to ReaderScaffold. The composable keys and the 102460416 flags stay exactly as they are, so the remembered lambdas keep their identity across recompositions.

I could instead add the old field names back onto the state classes as aliases, or recreate the old helper classes as thin wrappers. But ReaderViewModel and the scroll effect are already written against the new names. Keeping two names for one field would leave it unclear which one the view model updates. Fixing the single consumer is the smaller change, and the four unused imports can go with it.

The system-bar flag needs care. The local is still called hideSystemBars, and it will now read a field called showSystemBars. It feeds both the system-bars effect and the first argument of ReaderScaffold. I have to check what ReaderViewModel stores there and what the effect and scaffold expect, so the bars are not shown when they should be hidden. Similarly, pendingScroll keeps its declared type PendingScroll while the field is now seekState. I need to confirm that SeekState fits that type, or the local's type has to change as well. The scroll effect throws IllegalStateException for anything other than SeekState, so that type relationship matters.

Other edge cases: the dismiss callback is re-created only when dispatch changes or the slot is empty, and the new class still depends on dispatch alone, so that caching holds. The dirty-flag arithmetic (dirty >> 6 & 0x1f80 for the sheet, dirty >> 12 & 0x70 for effects) does not depend on field names and stays untouched. It is probably also worth checking that the context listener's kind 9 and the holder's kind 13 select the same branches in the new classes as they did in the old ones.

A test should open the reader with an id and an order extra and wait until the state becomes ReadyState. It should then check that the first page shown is the chapter's initialPage, and that system bars follow the control state's flag in the intended direction. It should also open and dismiss each sheet kind and confirm the sheet closes, and check that the chapter list and page badge render for the current chapter.